Request codes across the app are written as bare integers. One example is the `case 401` in the calendar container's `onActivityResult`. Others are 104, 110, 101 and 130 in the assignments presenters. A reader cannot tell from a switch case which screen it answers, and nothing ties a `startActivityForResult` call to the `case` that handles its result. The code that starts an activity and the code that receives its result should refer to the same named value, so that the two cannot drift apart unnoticed. While this file is being edited, its over-long Javadoc lines should also be rewrapped.

In `BaseCalendarFragmentContainer.onActivityResult` the switch handles a single request code, written as the literal 401. It refreshes the pages only when `data` is non-null, `resultCode` is `Activity.RESULT_OK`, and the extras carry `notify` set to true. The comment above the case also says "401". The number gives no hint of which activity it answers. If the sender of that request ever changed its code, this case would quietly stop matching and the calendar would no longer refresh after an event is saved. There would be no error, just a missing refresh.

I plan to replace the literal with a named constant on `MobiConstants`, which this file already uses for `CalendarType`. I'll call it `REQ_CODE_SAVE_EVENT`, since the handler reacts to a save and reads a `notify` flag. The comment should name the constant rather than the number. I am keeping the control flow exactly as it is: the `data != null` check, the `RESULT_OK` check, and the `extras.getBoolean("notify")` check all stay. The only difference is where the integer comes from. I still need to confirm that `REQ_CODE_SAVE_EVENT` is defined in `MobiConstants` as 401. I also need to find the `startActivityForResult` call that opens the save-event screen and switch it to the same constant. If that call passed a different number today, the refresh would already be broken, so it is worth checking which value the sender really uses before I fix the value.

I could define a private constant inside this class instead, but that defeats the purpose. The sender lives elsewhere and needs to reference the same symbol. A shared constants holder is the better fit. The assignments presenters follow the same approach with `Constants`: `REQUEST_CODE_ASSIGNMENT_DETAILS` replaces 104, `REQUEST_CODE_ASSIGNMENT_CONTRACTS` replaces 110 at both its `startActivityForResult` sites and its case, `MY_PERMISSIONS_REQUEST_WRITE_CALENDAR` replaces 101 in the permission handler, and `ADD_WORKDATA` replaces 130. In those files it seems the constants already exist or are being added alongside. Whichever holder each module uses, the values must not change, or in-flight results would be misrouted. Java switch labels need compile-time constants, so each of these must be a `static final int` initialised with a constant expression.

The rest of this file is Javadoc rewrapping with no behavioural effect. I am breaking lines that exceed the column limit, for example the `mWasPageChanged` description, the `consumeCalendarCompute` link, the long `jumpToDate(...)` signature inside `{@link}`, and the `forceToList` parameter text. Breaking inside a `{@link ...}` tag is legal in Javadoc, because whitespace between parameter types is allowed. So links like `{@link #jumpToDate(long, ViewPagerHelper, boolean, BaseFragmentCalendarPage, ...)}` still resolve when split. I'll check that the split links still render correctly when the docs are generated, and I'll leave the wording as it is.

One edge case: a switch cannot contain two constants with the same value. If two constants in a holder ever share a number and both end up as cases in the same switch, compilation will fail. That failure is useful, because it exposes a collision that the bare literals would have hidden.

For tests, an `onActivityResult` check should pin down the behaviour. Calling with `MobiConstants.REQ_CODE_SAVE_EVENT`, `RESULT_OK`, and extras holding `notify=true` should refresh the pages. A non-OK result, null data, or `notify=false` should leave them untouched. A test asserting the constant's value equals 401 would guard against accidental renumbering.